The reference wrapper's current-level property is spelled "lavel" in its field, getter and setter. Every place that selects a category and then reads the chosen level back carries the misspelling with it. The category screen sets it for each of its six category buttons, and the game screen reads it when counting completed entries. The code works, but the typo makes the level API harder to search for and easy to mistype. It has also spread into a comment and local variable names. The property should be spelled "level" everywhere, with no change in behaviour.

The category screen handles six category buttons. Each one launches GameScreen, calls the game handler's level method with its number, and then stores that same number through refrenceWrapper.setLavel. The comment above this code explains that startActivity only queues the launch, so the setter still runs before GameScreen is created. That ordering is why reading the value in GameScreen works. On the other side, GameScreen's countvalue reads getLavel and tallies matches into a local called lavelcount. So the misspelled name reaches from a package-private field in RefrenceWrapper, through its public accessors, into two activities and a comment.

I'm doing a straight rename rather than adding correctly spelled accessors next to the old ones. Keeping both spellings would leave two entry points to one field, and the typo would never leave the codebase. In RefrenceWrapper the field becomes level, with getLevel and setLevel. In CategoryScreen the six setter calls change, and the comment now says setLevel. In GameScreen the getter call changes, and lavelcount becomes levelCount, whose final value is still assigned to countvalues. I'm leaving refrenceWrapper and RefrenceWrapper as they are. That is a separate, much wider rename, and bundling it here would bury this one. The field is package-private, so other classes in the same package may read lavel directly. I still need to search the whole project for any remaining lavel, getLavel or setLavel references before calling this done.

Behaviour must not change. The call order in each button handler stays the same: start the activity, call level, then set the level. countvalue still maps levels 1 to 6 to their showGreenLogo methods and counts 0 for anything else. The compiler will catch any missed accessor call. A useful check is that picking each category still shows the right completed-image count in GameScreen.